In the top-tags and top-tracks adapters, some local names mislead readers. "plurar" holds a string resource ID chosen by count. In the top-tracks adapter, "header" names a list row, not a header. Rename them so the code says what it holds. Behaviour must not change.

In TopTagsAdapter, the local `plurar` picks R.string.count_scrobble when the count is exactly 1 and R.string.count_scrobbles otherwise. It then goes to getResources().getString along with the count, which is passed for both format arguments. The name is misspelled and does not say that it is a resource ID. TopTracksAdapter has the same variable. It also reads its ViewHolder from a view called `header`, both in the URL click handler (the parent of the clicked view) and in likeClick (the grandparent of the checkbox). That view is the row root, not a list header. I'll rename `plurar` to `resIdScrobbleString` and `header` to `row`.

This is purely a rename. The singular-versus-plural condition, the format arguments, the parent and grandparent casts, and the NumberFormatException fallback all stay exactly as they are. Each name is only used locally, so nothing outside these methods changes. A test needs to pin only what it already should: a count of 1 gives the singular string, any other count gives the plural, and a non-numeric count clears the text.